The table implementation helper class in the diagramtableimpl package is called just `s`. Every caller, including the derived-properties synchronizer, imports and calls `s.d`, `s.a` and `s.c`, which says nothing about their purpose. The class needs a descriptive name so the call sites read and can be searched.

In `DerivedPropertiesSynchronizer`, the columns validator is built from `createGenericTableColumnsValidator(table, false, s.d(table))`. The third argument comes from the one-letter class `com.quadalin.diagramtableimpl.s`. The name tells a reader nothing, and grepping for "s." is useless. The same class serves many callers: the listeners, the row selector, sorting and filtering utilities, the save/load manager and actions. So the rename to `TableImplUtils` has to happen everywhere at once, or the build breaks. I'm only renaming the class, not the methods `a`, `b`, `c`, `d`. They are overloaded and called from many places, and renaming them too would widen the change. That can come later. Behaviour stays identical.

Here I only swap the import and the qualifier on the `d(table)` call. Everything else in the filtering stays as it is. Any reflective or string-based reference to the old class name probably needs a check. A test should show that column filtering in the synchronizer still produces the same filtered list. The whole project must compile with no reference to `s` left.